Every tap on a sound cell in the lesson screens creates a new MediaPlayer that is started and then never released. Once a clip finishes, its native player stays allocated until garbage collection happens to reclaim it, if it ever does. A learner who taps through a lesson, or taps the same syllable again and again, piles up idle players. That wastes audio resources and can eventually make playback fail. Each player should release itself as soon as its clip finishes. Taps should keep working as they do now, including overlapping playback on rapid repeat taps.

Today, each audio cell's onClick in Lesson1, and the same pattern in Lesson8, Lesson9, Lesson10 and another lesson fragment, calls MediaPlayer.create with getView().getContext() and a raw resource such as R.raw.a, R.raw.ai or R.raw.iie. It stores the result in a local variable and calls start(). The comments already say that every tap makes its own player and that quick repeat taps overlap. Nothing holds a reference to the player once onClick returns, and nothing ever calls release(). The native decoder and audio track therefore stay held until finalization, which is not reliable. On many devices only a limited number of players can exist at once, so a busy lesson session can start failing silently.

The obvious alternative the code suggests is one MediaPlayer field per fragment, reused or reset on each tap, and released in onDestroyView. That would change behaviour. Repeat taps would cut off or restart the clip instead of overlapping, which the comments describe as the current behaviour. It would also mean restructuring dozens of anonymous listeners that each carry their own resource ID. The smallest change that matches the existing design is to let each player clean up after itself. I'll attach a completion listener that calls release on the player it receives, and MediaPlayer::release fits OnCompletionListener's single-argument signature exactly. I'll set it before start() so a very short clip cannot finish before the listener is in place.

There are edge cases. MediaPlayer.create can return null if the resource can't be prepared. The existing code would already throw on start() in that case, and this change keeps that behaviour without making it worse. A player that is still playing when the fragment is destroyed won't be released early, but it will still release itself when it completes, which is better than now. If playback ends in an error rather than completion, the completion listener may be invoked too, depending on whether an error listener handles it. That is a minor case and I'll leave it as is. Overlapping players each get their own listener, so each one releases only itself.

The same one-line addition has to go after every MediaPlayer.create call in every lesson fragment, not just this file. I'll check each lesson for create calls that I might miss, including ones whose variable is named differently, such as x instead of mp.

A test should confirm three things. Tapping a cell still plays the clip. Rapid repeat taps still overlap. After the clip completes, the player is released. Under Robolectric, with a shadow MediaPlayer, I can trigger completion and assert the player reaches the released state. A stress check could also tap many cells in a row and confirm that playback keeps working.